The persistent cookie store calls members on OkHttp's Cookie and HttpUrl whose names (F, w, s, n) are unclear and are not the library's public accessors, so the class cannot be built or read against OkHttp as it stands. The same cleanup is happening elsewhere in the networking layer, where the API interface is moving to RxJava's Observable type. The store should use OkHttp's ordinary accessors for host, persistence flag, name and domain, with its behaviour unchanged: cookies stay grouped per host in memory and in SharedPreferences, under the same token format.

Today the store keeps a map from a URL key to a ConcurrentHashMap of cookies by token. The key comes from url.F(). Whether a cookie is stored or dropped from memory depends on cookie.w(). The token is built from cookie.s() and cookie.n(), joined by "@". On add and remove, the host's token list is written to SharedPreferences as a comma-joined string under the same key, and on add each cookie is hex-encoded under its token. getCookiesForUrl reads the values for that key. None of those single-letter calls is a method OkHttp's Cookie or HttpUrl exposes by that name, so this class breaks once the rest of the networking code compiles against the real library.

From how each call is used, I read them as host(), persistent(), name() and domain(). The URL key is what getCookiesForUrl looks up for a request, so host() fits there. The branch flag is a boolean on the cookie, and the comment calls it a flag, so persistent() fits. The token is "name@domain", matching the usual shape of these stores. I am renaming only, not reworking the store, so the polarity of the persistent branch and the write-through to prefs stay as they are. The comment describes that polarity: the cookie leaves memory when the flag is set, yet its token list and encoded entry are still written if the host has a map. Whether that is intended is a separate question worth a look later, not something to fold into this rename. I also keep the data format stable, because the prefs written by existing installs must still load. That holds only if host() and "name@domain" give the same strings the old calls did, which I should confirm against how the store reloads its prefs elsewhere in the class.

Other parts of the class, such as loading, clearing and decoding, probably use the same unclear accessors and need the same treatment. SerializableOkHttpCookies probably does too, so I should check it.

A test should add a cookie for a URL and get it back through getCookiesForUrl for the same host. It should confirm that the prefs key is the host and that the entry key is name@domain. It should remove the cookie and see both the memory map and the stored token list shrink. It should also feed a cookie through the persistent branch and pin down the current behaviour, so the rename is shown to change nothing.